Two test helpers, Home and Shopper, each keep a private copy of the routine that marshals an Intent the way the system does, so that a started screen or a result gets copied extras. The copies have already drifted: one handles null, the other does not. The test helpers should share one version that handles null.

Right now Home has a private parceled that returns null for a null intent. Shopper has its own copy without that check. Each one writes the intent to a Parcel, rewinds it, reads it back through Intent.CREATOR and recycles the Parcel. Screens already holds the shared navigation helpers: next, result and the list taps. So the natural home for this routine is a public static method on Screens, next to result. Home would drop its copy and its Parcel import, and Shopper would do the same. Home.next, Home.result and Shopper's execStartActivity wrapper would then call Screens.parceled.

Keeping the null check in the shared version matters. Home.result passes getResultIntent(), which can be null when an activity finishes without data. For Shopper's instrumentation hook, the check only adds tolerance. A test should pin down two things: that extras come back as separate copies, so a change made by the started screen doesn't leak back to the caller, and that a null intent stays null.